The boolean flag on the private helper that lists a service's images is named as if it strips the first underscore from file names. It actually decides whether the helper returns full file paths (only for names containing an underscore) or bare file names. The name should describe what the flag really does, with no change in behaviour.

The helper reads the service's image folder under external storage (EvneVel/images/ plus the carset prefix and service id) and returns an empty list if that folder is missing. When the flag is true, it walks listFiles() and adds getPath() for every existing entry whose name contains an underscore. Nothing is removed from any name. When the flag is false, it adds every plain name from list(). The current name, removeFirstUnderscore, and the Spanish comment that repeats it lead readers to expect name trimming. I rename the parameter to asPaths and update the comment and both conditions that test it. This matches the other misleading names being cleaned up across the project.

I am deliberately keeping this a pure rename. The else branch has two oddities: a mkdirs guard that cannot run because the folder is already known to exist, and an inner test of the flag whose two arms both add fileName. Tidying those is a separate job. Java passes arguments by position, so callers need no edits, though their call sites probably deserve a quick look for comments that still mention underscore removal. A test should pin down the behaviour. With the flag true, the result is full paths for names containing an underscore and excludes other names. With the flag false, the result is every bare file name. A missing folder gives an empty list in both cases.